The app container's constructor is hard to read and maintain. Logging, string and list helpers, the network connectivity subject, the shared disposables and the event-bus subscriptions are all reached through short, meaningless class and method names that hide which library is being called and what each call does. I want this setup code, and the code around it that uses the same helpers, to call the logging, reactive-stream and Kotlin standard-library APIs by their real public names. Behaviour should not change: the app name, crash handling, logging tags and event subscriptions should work exactly as they do now.

The constructor does a lot of process-wide setup. It plants a file logging tree, wraps the default uncaught-exception handler, and splits the package name on dots to pick an app name: the third segment for smart-edition builds with more than two segments, the last segment for other smart-edition builds, and "Newsstand" otherwise. It then registers a storage receiver, creates the connectivity subject, tries to get a TLS SSLContext, and subscribes to ServicePair and ServiceFlag events. Most of these go through names like zt.a_2.a, wr.t_2.F0, xo.q.j4, to.b_2, yn.a_2, vn.i_2 and so.a_2.b. Why they are named this way is unclear, but the effect is plain: nobody reading it can tell that one is a logger, one a subject and one a scheduler without chasing each class.

The need is readability, and the way to get it is to use the real library types. The planting call becomes Timber.Forest.plant. The package-name split goes through StringsKt.F0, and taking the last element goes through CollectionsKt.j4. The connectivity subject is created with PublishSubject.create(), the shared disposables are typed as CompositeDisposable, the event streams as Flowable, and the scheduler as Scheduler from Schedulers.computation(). Subscribing becomes observeOn(io).subscribe(...), and adding to the set becomes disposables.add. I stay with these library types rather than putting a local wrapper over the short names. A wrapper would still hide the real API, and the other classes that share these helpers, such as ServiceReachability and PublicationsHubViewModel, are moving to the same library names, so the code should agree across files.

The logging calls need care. In the storage receiver failure path, the old o("DataStorage") call sets a tag, so it becomes tag("DataStorage") and the d(e) call keeps its debug level. In the provider-installer fallback, the outer NoSuchAlgorithmException goes to Timber.e, and the inner failure is tagged "ProviderInstaller" and logged with w. I have to be sure each short method maps to the matching level and does not quietly change a warning into an error or the other way round.

Some edge cases need a check. The split keeps its arguments, a "." delimiter with 0 and 6, so a package name with fewer than three segments still takes the same branch. The comments talk about the io scheduler, and the local variable is named io, but the value now comes from Schedulers.computation(). I need to confirm that this is the scheduler the old so.a_2.b field actually held, and then bring the comment in line with it. The ServiceFlag subscription right after the ServicePair one still calls .k(io).l(...) and disposables.a(...). Once disposables is a CompositeDisposable and the stream a Flowable, those calls need a look so they match the new types.

Beyond this file, every other place that reads NetworkUtils.subject, Subscriptions.disposables or EventBus.ofType has to accept the new types. The declared types of those static fields probably need the same change, and the imports for Flowable, Scheduler, CompositeDisposable, Schedulers, PublishSubject, CollectionsKt, StringsKt and Timber have to be added.

A test should check that the app name stays the same for a three-segment package name, a shorter one, and a non-smart-edition build. It should check that the tagged log messages still come out with the DataStorage and ProviderInstaller tags at the same levels. It should also check that a ServicePair posted on the event bus still reaches ErrorConsumer.updateToken through the shared disposables.